The test host waits for the IM session before checking for a second main-screen start, but its wait ends too early when the logged-in user comes back as an empty string. The wait should end only once a real user is logged in. Otherwise the duplicate-start check can run before the session exists.

Host waits until TIMManager.getInstance().getLoginUser() is non-null and the launch activity is destroyed. Then it drains any repeated MainActivity starts from the shadow of the first activity. The comment says the session is awaited so that a second start, fired when the IM session comes up, can be dropped. The null check is weaker than that intent. The login user is probably an empty string rather than null before login, so the condition passes at once. The loop then drains too early, and a later start slips through.

The simplest fix is to treat null and empty alike with TextUtils.isEmpty, which means importing android.text.TextUtils. Comparing with the empty string alone would miss null, and any length check would need its own null guard. The launch.isDestroyed() half stays as it is. A test should pin down that the wait keeps going while getLoginUser() returns "" and ends once a real user id is set, and that only one MainActivity start remains afterwards.